The start screen activity is hard to read. Two of its fields have names that say nothing. One holds the level's background bitmap. The other holds the window's visible display frame. There are also redundant casts in the code that derives the measure values from the hidden measuring text view. The same kind of noise, cryptic names and pointless casts, turns up elsewhere in the project. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is: same background loading and recycling, same display-frame capture, same measured values.

The activity keeps the current level background in a field called bip, and it fills a Rect called r1 from getWindowVisibleDisplayFrame on the container view during setup. When a level is selected, the code compares the asset path with img_path. If it differs, it recycles bip and nulls it, then loads a Drawable from the asset, takes its bitmap and remembers the path. If the load fails, it clears both the path and the field. Neither name tells a reader what it holds. I'm renaming them to bg_bitmap and displayFrame and updating every reference: the recycle branch, the success path, the IOException branch and the getWindowVisibleDisplayFrame call. Any other use of r1 or bip in the project still needs a check before I rename. HexView reads measure_x and measure_y from the same tdH object, but those two names stay as they are.

In the click handler, measure_x and measure_y are set from the measuring TextView's width and height divided by 10.0f. The explicit float casts add nothing. The divisor is a float literal, so the int operand is promoted anyway and the result is identical. I'm dropping the casts rather than rewriting the arithmetic. That keeps the computation guarded by measure_x==0 unchanged, including the case where the view hasn't been laid out yet, both values come out zero and the next click computes them again.

The same sweep covers other files: redundant casts in HexView's scale math, Cache, and TowerSelector, an inlined SharedPreferences local in PrefPanel, and a clearer name for ScorePanel's static template. Nothing here should alter runtime behaviour. A test only needs to confirm that switching levels still swaps and recycles the background, and that the measure values come out the same for a given view size.